The generated view binding classes are hard to read. Many names are numbered or do not say which part of the screen they belong to. In the daily weather row binding, the constructor parameter names do not say which view each position receives. Its two inflate methods also carry casts that add nothing. Names across the binding classes should describe the views they hold, and comments should stay accurate. Behaviour must not change: every view must still land in the same field, and existing callers must keep working.

The DailyWeatherBinding constructor takes a ConstraintLayout, an ImageView and two TextViews in that order, and assigns them to rootLayout, weatherIcon, highTemperatureText and lowTemperatureText. The parameters currently share those field names. I read the views that arrive in the first, third and fourth positions as the row container, the day label and the rain probability label, so I am naming those parameters itemView, dayText and rainProbabilityText. That reading probably matches item_daily_weather, but I will confirm it against the layout before relying on the names.

I am leaving the field names and the parameter order alone. The arguments are positional and two of them are TextViews, so reordering them would still compile but silently swap views. Renaming the fields would break every caller that reads them. Renaming only the parameters keeps the assignments identical, so nothing outside this class has to change. The other binding classes get descriptive renames in step, fields included, including PrepareYourDayBinding, WeatherFragmentBinding and the mapper's local names.

Both inflate overloads cast the result of ViewDataBinding.inflateInternal to DailyWeatherBinding. If inflateInternal is generic over its return type, which I still need to check, the cast is redundant. Dropping it then changes nothing at runtime. A layout whose binding is not a DailyWeatherBinding subclass would still fail at the return, just without an explicit cast, and I will reword the comment on the four-argument overload to match. A test should inflate the row through both overloads and check three things: it gets a DailyWeatherBinding back, the attached overload adds the view to its parent, and each field still refers to the same view as before.